The timeline in the video playback screen and several other screens depend on date helpers that go by many different names for the same ideas (today's weekday, weekday labels, today's date, month stepping, range checks). This makes the code hard to follow. I want one consistently named date utility everywhere, while the weekday labels and the playing/unplayed/played icons behave as before.

In the timeline binding of `PlayVideoFragment`, the day label comes from `DateUtils.weekName(bean.week)`. Each `TimeBean.week` is compared with `currentWeek() + 1` to pick one of three icons: equal means playing, later means unplayed, earlier means played. The V2 fragment does the same comparison through `todayIndex()`, and the attendance adapter uses `formatWeek`. Three names for one job invites drift. I am pointing all of them at one `DateUtils`, so this fragment uses `getWeekName` and `getDayOfWeek`. I keep the `+ 1` offset and the three comparisons as they are, because the V2 status refresh relies on the same offset.

The weekday index needs care. `getDayOfWeek` maps Calendar's `DAY_OF_WEEK` through `(d + 5) % 7`, so Monday is 0 and Sunday is 6. Adding 1 gives 1 to 7, which lines up with `getWeekName`, where 1 is 周一 and 7 is 周日. Other callers, such as the attendance screens and the `VideoPlayActivity` range check, move to the shared names at the same time. A test should pin Sunday to 7 and Monday to 1 after the offset, check that out-of-range weeks get an empty label, and check that exactly one icon is chosen for each bean.